BackgroundTask no longer compiles. Types it relies on have moved to other packages: AccountProvider, the Callback type, AccountHolder and TaskHolder. TaskHolder also no longer exposes the field this class completes in its finally block. The file needs to build against the current package layout and TaskHolder API, and must keep the same completion behaviour.

Right now BackgroundTask imports AccountProvider from app.accounts, Callback from app.network, and AccountHolder and TaskHolder from app.tasks. None of these resolve any longer. AccountProvider now lives in api, and AccountHolder and TaskHolder in tasks. The Callback it uses is retrofit2.Callback, not a project type. Other files are moving to the same layout, for example AccountHolder imported from tasks and ItemAction consolidated under tracking. So I am following the new layout instead of adding aliases or shims in the old packages. In the finally block the code calls holder.task.setResult(null). The holder now exposes that task as target, so the call becomes holder.target.setResult(null).

I keep the call inside finally. That way the holder's task still gets its result when the work throws, and the exception still propagates afterwards. Nothing else here should change. A test should check two things: the holder's task completes with a null result on a normal run, and it also completes when the body throws, with the exception still reaching the caller. The retrofit2.Callback usages in this file probably still need a look to confirm the signatures line up.